The mob spawning code uses labelled loops and labelled breaks (SPAW, MEGA, YY) in places where each break only ever leaves the loop it sits in, and create_mob also sets its slot index to zero right before a loop that sets it again. This clutter makes the spawning logic harder to read and maintain. The code should use ordinary control flow, and the behaviour of mob creation and the mass spawn must stay exactly the same.

In create_mob, the yy loop scans the 32 mob slots (0 to 31) for one with m_type equal to 0 and breaks out with the label SPAW. That loop is the only loop there, so a plain break does the same thing. The yy=0 before it is dead, because the for initialiser resets it anyway. The check after the loop, yy>31, still works: when no slot is free the loop ends with yy at 32 and the method returns. In the mass spawn routine, every "break YY" sits inside the if/else chain within the yy1 loop, and the blocks that call create_mob close before the break. So the innermost enclosing loop is yy1, and a plain break ends the column scan as before. "break MEGA" comes after the yy1 loop has finished, so its innermost loop is xx1, and a plain break ends it too.

I drop the labels rather than keeping some for documentation. Keeping them suggests a multi-level exit that never happens, and that misleads readers. Restructuring the logic into helper methods would be a larger change with more risk, and it is not needed to remove the noise.

Nothing else needs to change, since only control-flow syntax and a dead assignment are touched. A test should pin down three things. create_mob fills the first free slot. It does nothing when all 32 slots are taken. The mass spawn places at most one mob per column and stops the column loop once full reaches 6.